The ClipContent JSON adapter throws its null-value and missing-key errors through a helper, a_2, with methods p and i, whose names say nothing about what the errors mean. The same holds for the sibling tab-content adapters. I'd like these adapters to report the errors through Moshi's own standard calls, so a reader can see what each failure means and all the adapters match.

Right now fromJson in KirokuTopContent_ClipContentJsonAdapter reads "content_id" and "body" with selectName. A JSON null for either key throws at once through a_2.p, called with the Kotlin name, the JSON name and the reader. After endObject, a key that never arrived throws through a_2.i with the same arguments. From how they are used, p is probably the unexpected-null report and i the missing-property report. I'll point both at com.squareup.moshi.internal.Util: unexpectedNull for the first and missingProperty for the second. I'll also drop the hl.a_2 import. The argument order stays the same, and so does the rule that nulls fail right away while missing keys are checked only after the object closes.

Tier2ContentJsonAdapter has the same shape and needs the same edit. The Noseru Separator and TsukurepoStats adapters need a broader rename of their reader calls and options too. I'll keep the edit to the error calls and import, and not reword the comments. A test should check that a null "body" gives an unexpected-null error naming body, and that an object with no "content_id" gives a missing-property error naming contentId and content_id.